The day count between a "yyyy-MM-dd" date and today is wrong whenever the span crosses a month boundary. The count can be off by a day or more because the calendar treats the month as one later than it really is. The result should be the true number of calendar days, taking real month lengths into account.

Right now the input month goes straight into the zero-based month field of `odate`, and today's month is bumped up by one through `cal.get(Calendar.MONTH)+1`. So both dates are pushed one month later. Within a single month the difference still comes out right, so "2024-03-10" against 2024-03-15 gives 5. Across months, though, the calendar uses the length of the following month. A span from the end of February would be measured as if it ran through March. That is the off-by-a-day-or-more the comment already admits. I could keep the shared offset and try to correct for month lengths, but that is pointless. The clean fix is to use real months on both sides: subtract one from the parsed input month when setting `odate`, and use `Calendar.MONTH` for today without adding one. I'll also update the comment.

Edge cases to consider are spans crossing a short February, leap years, and a year boundary such as December to January. A test should pin down that the result matches the actual calendar day difference in those cases. It should also still give 5 for the same-month example. Because the code reads "today" from the clock, a reliable test probably needs a way to supply today's date. I still need to check whether one exists. Both calendars keep the current time of day, so whole-day differences are unaffected by the time of day.